The JMS connection to the message broker always logs in as "admin" with password "admin". Those credentials are fixed in code, so a broker with a different account cannot be used without rebuilding. Deployers need to supply their own username and password, and existing setups must keep working unchanged.

Today JmsController builds the ActiveMQ connection factory with setUserName("admin") and setPassword("admin"). The broker URL already comes from configuration through getUrlMensageiro() and is wrapped as failover:(url). Besides the send timeout, the account is the only connection detail that cannot be changed without a rebuild. I read both values from JVM system properties, docfiscal.mensageiro.usuario and docfiscal.mensageiro.senha, and fall back to "admin" for each. That way current deployments that pass nothing behave exactly as before. I don't route this through whatever mechanism getUrlMensageiro() uses, because I haven't checked how that source works. System.getProperty with a default is the smallest self-contained option.

One edge case: a property set to an empty string is passed through as empty and is not replaced by the default. The send timeout and the CachingConnectionFactory wrapping stay the same. I add a comment naming the two properties and their defaults so operators can find them. A test should check that with no properties set the factory gets "admin"/"admin", and that when the properties are set their values reach the factory's username and password.